The innovator policies screen has local names that describe the wrong thing. The adapter click callbacks call their argument `events` even though it is a policy. The reorder block mixes `tempPolicyModel` with `policyModel1`…`policyModel5`. The JSON parsing loop calls each element `userObject` even though it is a policy record. These names look copied from other screens and mislead whoever reads or changes this fragment. Please rename them so they match what they hold, with no change in behaviour.

Today the fragment builds `PoliciesListAdapter` in two places with a lambda whose parameter is named `events`. The argument is the clicked policy, so the name is probably left over from an events screen. In the block that reorders the first six schemes when the list has at least six entries, index 0 is held in `tempPolicyModel` while indices 1 to 3 and up use `policyModel1`, `policyModel2` and so on. That makes index 0 look like a swap temporary, which it is not. It is simply re-added first. The parsing loop casts each parsed element to `JsonObject` as `userObject` and then hands it to gson as a `StartupPoliciesRequestResponseModel`, so the name is wrong there too.

I'll rename these purely locally: `events` becomes `policy` in both adapter lambdas, `tempPolicyModel` becomes `policyModel0` to match its siblings, and `userObject` becomes `policyObject`. I could go further and rewrite the reorder as an index-permutation table, but that would change structure in a naming-only cleanup and risk altering the order. The add sequence stays exactly as it is.

Edge cases are limited to making sure every use of each name is updated. In the lambdas I still need to check whether the body ever referenced `events`. If it did, it must become `policy`. If it never used the parameter, the rename is harmless. Nothing outside the fragment depends on local names. A test, if any, should confirm that the reordered list comes out in the same sequence as before for six or more items, and that parsing still yields one model per JSON element.